Several small helper wrappers add indirection without value. Reading an EditText's text goes through a separate helper in many screens, including waypoint coordinate parsing, import naming, local cache layers and waypoint editing. The log level is read from a holder class under several names (TAG, level, tag, logLevel), so it is unclear whether these are one setting or several. I want all callers to read field text directly and to read one shared log-level value. Screens must behave exactly as they do now, so typed values, names and descriptions reach the same code unchanged.

In the coordinate parsing coroutine, several branches read their input fields through EditTextUtils.textOf. This covers easting and northing for the projected and UTM formats, the degree, minute and second fields for both longitude and latitude, and the plain lon field. The resulting strings go to Double.parseDouble, Integer parsing, or jz3.K0 followed by parsing. The catch blocks around the UTM conversion and the Coord construction assign LogTags.TAG to a local that nothing reads. Other classes do the same thing with LogTags.level, LogTags.tag and LogTags.logLevel. That is the confusing part: four spellings that probably all mean the same log level.

I'm replacing each textOf call with getText().toString() on the same EditText, or .text.toString() in Kotlin. This only preserves behaviour if textOf does nothing beyond that, so I need to read its body first. If it trims, or maps a null Editable to an empty string, the inline form would change results. One example: a coordinate with trailing whitespace would still parse, because Double.parseDouble tolerates leading and trailing whitespace. Integer.parseInt does not, so for the degree fields a trim would change results. The waypoint editor is a useful cross-check. Its comment says only the name is trimmed and the description comes through the helper, which suggests the helper does not trim. I'll update that comment to say the description is taken as typed.

I considered keeping one helper and deleting the others, but a single-line wrapper around getText().toString() hides nothing worth hiding. The direct call is also what Kotlin callers already write for the waypoint name. For logging, I could delete the dead locals entirely. I'm choosing the smaller step instead: every site reads one shared log-level constant. That keeps the catch blocks' shape identical and leaves later cleanup to a separate decision.

Some existing behaviour stays as it is. The projected branch still calls Double.parseDouble on easting and northing without a guard, so empty or non-numeric text still throws NumberFormatException out of the coroutine. The degree fields still fall back to 0 for non-integer text such as fractional input. The seconds fields are still read only when the format is not degrees-and-minutes. The null checks that call wn1.R0 with the field name and throw are untouched. Whether those behaviours are right is a separate question.

Beyond this file, every import of EditTextUtils and LogTags has to go. The import screen builds its bundle with BundleFactory.ofInt. I'll switch that to bundleOf with a Pair, keeping the same key and the value 2. The analyze task's FormatUtils.concat becomes a StringBuilder append of the format name and ")". I need to confirm that concat appended to the same builder, rather than prefixing or inserting something. The message handler, tile cache, atlas layer, event collector, style defaults and cache-root dialog all move to the shared log level. I still need a project-wide search for remaining references, including ones outside the files I've touched so far, before the helpers can be deleted.

A test should pin the parsed Coord for representative inputs in each branch: decimal lat/lon, degrees-minutes with and without seconds, UTM with a zone, and projected easting/northing. It should include one input with surrounding spaces and one empty field, so that any difference between textOf and toString() shows up. For the import screen, the bundle should hold "import.task.type" as the integer 2 alongside the existing import type, name and URI.